NativeAdBottomSheetLoader's onAdLoaded reads the template list from TemplateRepository into a local variable that it never uses. This also leaves imports of Template_model, TemplateRepository and ArrayList that do nothing. The ad loader should depend only on what it actually uses, with no change to when the sheet is shown.

Right now onAdLoaded copies position into finalRandomNumber, then assigns TemplateRepository.templates to a local ArrayList<Template_model>. Nothing reads that local afterward. The only reason the class imports Template_model, TemplateRepository and ArrayList is that one assignment. This couples an ad-loading class to the resume template data for no purpose. I'm removing the local and those three imports. I'm keeping Objects, since it is still used in the adType check.

Behaviour should stay the same. The bottom sheet still appears only when AdPreferences.getShowAd, AdPreferences.getShowNative and ResumeGeniusAppClass.adType equal to "g" all hold. One thing to check: reading TemplateRepository.templates may trigger static initialization of that class. I probably need to confirm nothing relies on that happening here. A test only needs to confirm the class still compiles and that the sheet-showing condition is unchanged.